Opening the layers dialog from the top bar, or the location search from the overflow menu, currently reports a menu-item analytics event ("layers_opened" and "location_opened"). We no longer want these two events sent: both actions should just open their screen without logging anything. The other top-bar and menu entries should keep their current behaviour. The doc comment on the top bar claims every menu entry logs itself, so it needs to say which ones actually do. The small open/close handlers nearby should stay behaviourally identical and match the file's existing helpers.

In the top bar, openLayers is a hand-written lambda. It calls viewModel.logMenuItem("layers_opened") and then sets layersOpen to TRUE. The location entry in the InfoPanelContent menu is also a lambda. It runs closeMenu, calls logMenuItem("location_opened") and sets locationOpen. Search and time travel go through OpenTrackingAction. The help, settings and other routed entries go through HelpLinkAction, which the doc comment says logs the entry as well as closing the menu. The two bespoke lambdas are the only places where these two event names are emitted, so removing the calls there stops both events.

Without the log call, openLayers only flips a state flag to TRUE, and the file already has an open(...) helper for that, used for helpOpen. I will use open(layersOpen) rather than keep a one-line lambda. The location lambda still has to close the menu before it sets locationOpen, so it stays a lambda and only loses the logging line. It should not be turned into a HelpLinkAction, because the routed entries appear to log through it, and that would bring the logging back. The doc comment changes to say that every entry closes the menu, and only the HelpLinkAction ones also log themselves.

Two other spots set a flag to FALSE inline: the close handler in the search screen and the one in layersPanel. Both become close(...), the same helper already used for closeMenu. Before switching, I need to check that close(state) sets the value to Boolean.FALSE and returns Unit, exactly like the inline versions. The search screen calls close.invoke() during composition when the selected hit differs from openedWith. That path must still hide the search, and it does so as long as the helper is a plain setter. In layersPanel, close(layersOpen) is now built inline as the Dialog's dismiss callback. That changes nothing in behaviour, since the old local variable was only passed there.

A test should check three things. Tapping the layers button opens the dialog without calling logMenuItem. Choosing location closes the menu, opens the location search, and logs nothing. Help and settings entries still log through HelpLinkAction. It should also pin down two close paths: dismissing the layers dialog sets layersOpen to false, and selecting a search result different from the one the search was opened with closes the search.